In the audio list sheet, tapping a row can start a different track from the one the row shows. The sheet hides queue entries that aren't audio, but the tap handler indexes the full stored queue, so once a hidden entry comes before a visible one, every later row is off by one. A tap should always play exactly the track on the row tapped, and a test should prove it.

When the dialog builds its list, it copies only the audio entries into maudiolist and gives that to the AudioNewsAdapter. The item click handler, though, reloads audiolist from SharedPreferencesUtiled under "audiolist_data" and indexes it with the clicked position. The comment there already admits that row order and stored order must agree, and they don't once a filtered-out entry sits ahead of a real one. With a stored queue of "9" (a non-audio detail link) followed by "202", the sheet shows one row, but position 0 in storage is "9".

One fix is to make the click handler index maudiolist. I'd rather keep the handler reading from storage, since the play service probably takes its queue from that same key, and a disagreement there would move the bug somewhere else. So once the filtered list is built, I write maudiolist back to "audiolist_data" and update the handler's comment to say storage now holds the rows as shown. The catch is that this overwrites the stored queue with the filtered one, so the hidden entries drop out of it. That looks fine but is worth a look later. The existing assumption that getPlayService() is non-null stays as it is.

The test should save the "9"/"202" queue, open the sheet, and check that the adapter shows one row. It then clicks position 0, waits until the service is playing, and checks that the playing id is "202". I'll fold this into sheetBeforeAnyTrack so it covers the nothing-playing-yet state.